Item holder classes expose their registered Item through a static field named `block`, which misleads anyone reading or calling them into thinking it holds a Block. Item holders should expose the field under a name that says it is an item, and every caller and test should follow.

Right now each item element class, such as SwordcornItem, CornoriumSwordItem and the other Cornorium tools, declares its ObjectHolder-injected Item as `public static final Item block = null`. Callers like the bamboo bear drop, the smelting recipes, the tier repair ingredients, the creative tab icon and the mushroom tests all read `ItemX.block`. Block holders such as BlockAbyssal_oreOre legitimately use `block`, so in a line like the smelting call one argument reads `Block….block` and the other `Item….block`. That blurs which kind of object each is. Renaming only the item holders to `item` makes the type obvious at the call site. Block holders keep `block`.

Because the field is final and injected by name through the ObjectHolder annotation, the rename changes no behaviour. It is a compile-time break, though, so every reference has to move at the same time, including the tests and the comments that mention the field by name. Any item class I miss will fail to compile, which is a useful check. The existing tests need only their references updated. They should keep asserting the same food values, drop item and breeding result.